The label lookup helpers on ShapeType, DiameterRange and HeightRange are being renamed so their naming matches the rest of the codebase. The trimming plan list item still calls the old helpers. It needs to keep showing the same human-readable shape, diameter and height labels after the rename.

Right now this list item binds shapeText, diameterText and heightText by calling labelFor on ShapeType, DiameterRange and HeightRange. It passes them trimmingPlanDetails.shape, trimLength and heightOfBranches. countText is set from count via toString. The enums are probably getting a companion toLabel in place of labelFor, which would leave these call sites pointing at something that no longer exists. So the fix here is to move the three calls to toLabel and leave the arguments alone. I'm not keeping labelFor around as an alias: two names for the same lookup is exactly the inconsistency the rename is meant to remove.

Elsewhere I still need to search for any remaining labelFor callers, probably in other adapters or forms, and update them. I also need to confirm that toLabel behaves the same for values that match no range and for null inputs. A test should check that each enum's toLabel returns the same strings labelFor used to return for representative inputs, including boundary values of the diameter and height ranges.